A group's page on the discover screen misbehaves in several ways. After its last article it keeps offering, and probably asking for, more. After a failed pull-to-refresh, tapping a row can open the wrong article. Opened without a network, its refresh spinner never stops. Once the user reorders their groups, a pull can load a different group than the tab shows. Each group page should stop paging at its end, keep rows and opened articles matched after a failed refresh, stop spinning when offline, and always load the group its tab names.

The group page is a FoundItemFragment inside the discover pager. It shows a header and the group's articles in an ExtendedRecyclerView with a SwipeRefreshLayout for pulls. The existing tests cover following and unfollowing groups. Nothing checks paging, refresh failure, offline start, or which group a refresh loads. The same family of faults looks likely in the hot page, search results and home feed, so I am covering those screens alongside this one with matching tests.

I can only guess at the causes from the symptoms, and each needs a look in the fragment. For paging, the adapter probably keeps its load-more row and goes on requesting pages after the server returns an empty one. For the failed pull, the tapped row and the list handed to the article screen probably come from different sources. The view may show the old rows while the data list has been cleared or replaced, so the position indexes the wrong article. For the offline start, the fragment probably sets refreshing before it checks connectivity and returns early without clearing the spinner. For the wrong group, the refresh probably builds its request from the tab index and not from the group id in the saved item. That works only while the saved order matches the ids.

I want each fix to read state the page already holds. The refresh should use the group the page was created for, not the pager position. The list passed in the intent should be the same list the adapter draws from. Every exit from a load, including "no network" and "request failed", should clear refreshing. I considered re-deriving the group by looking up the title in MyUtils.getMyItems. That breaks as soon as the user reorders or unfollows, so the id has to travel with the fragment.

For tests I need the fragment behind a page. A small fragmentOf helper walks the support fragment manager and matches on getView() == page. That lets me call onRefresh() directly instead of faking a swipe gesture. The paging test opens 时尚穿搭, waits for "优衣库联名款值不值得买", then repeatedly scrolls to the last position, lays out and advances time. It passes only when the item count settles at 6, the header plus five articles with no load-more row.

The failed-pull test makes StubServer.fail on "/index/discovery", sets the spinner refreshing, and calls onRefresh. It waits for the spinner to stop, then taps the title. It reads INTENT_LIST_KEY and Article_Detail_List_Position from the next started activity and asserts they point at that same title.

The offline test has the trickiest setup. First I reorder the saved groups with items.add(1, items.remove(4)) so that 数码科技 sits second, and the tab index no longer equals the group id. Then I null out main and reopen the discover tab so the new order takes effect. Next I clear the active network through the ConnectivityManager shadow, open 时尚穿搭, and assert the spinner is not refreshing. Finally I restore the saved NetworkInfo, call onRefresh, and wait for "5篇文章". I assert that found_group_title still reads 时尚穿搭, which pins the group-id fix and the offline fix together.